The package-private lifecycle and metadata hooks on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Nobody can tell from the name what any of them does. Comments elsewhere in these classes point to them by those letters, which makes the documentation hard to follow. Each hook should get a name that says what it does: fill attributes from the parsed list, clean up, set the STEP line number, and so on. Behaviour must stay exactly the same.

Right now IfcReinforcingMeshType overrides a family of package-private hooks from its supertype chain, and all of them have one-letter names. a(ArrayList<CloneableObject>) fills the twenty attributes in STEP order. a() runs the inherited cleanup and then nulls changeListeners. a(int) stores stepLineNumber. b() returns ATTRIBUTE_TYPE_NAMES. c() returns the attribute classes. d() builds the AttributeCheckReport for demanded attributes. b(ArrayList) keeps the caller's list as attributeList, and e() returns it. Three of them are overloads called a, so any comment that mentions "a(int)" or "d()" has to be decoded by hand.

The fix is to give each hook a name that says what it does. The names follow directly from the bodies and the existing comments: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I could leave the old names and add better comments, but the comments already describe the behaviour. What confuses readers is the call sites and cross-references, and only a rename fixes those. I rename instead of adding delegating wrappers, because the hooks are package-private. No outside caller can depend on them, and keeping two names would just double the surface.

These are overrides, so the rename cannot stop at this file. The declarations in the abstract supertypes have to change together, along with every sibling entity class. IfcBuildingElement, IfcMedicalDevice and IfcMedicalDeviceType move in step, and the same applies to every class that overrides these hooks. If one subclass keeps the old name while its parent has the new one, @Override will not compile, which helps. A subclass without @Override would quietly stop overriding, though, so I need to search for any override that lacks the annotation. The super.a() call inside destruct has to become super.destruct(). Whatever code in the package drives these hooks probably calls them by the old letters, likely a reader and a writer, and needs a look too.

One naming risk needs checking. setStepParameter(ArrayList) and getStepParameter() sit next to the existing public getStepParameter(boolean). The overloads differ in their parameters, so they do not clash. getStepParameter() with no argument returns the stored list, while getStepParameter(boolean) returns the "#n" reference. I'll keep that difference clear in the comments. Any subclass that already defines a no-arg getStepParameter or a method with one of the other new names would collide, so I'll look for existing methods with those names before renaming.

The comments that name the hooks must follow the rename. In this class that covers the constructor note about stepLineNumber staying 0, the note that a missing GlobalId or PredefinedType is reported only by the demanded-attribute check, the ordering note in initialize, the getStepParameter note, the setPredefinedType note, and the attributeList aliasing note. The behaviour those comments describe stays the same. The list is kept without copying. No null or range checks happen on assignment. Listeners are dropped after the inherited cleanup. The flag passed to getStepParameter(boolean) is still ignored.

No test should see a difference in behaviour, so what a test should pin down is equivalence. Initializing from a twenty-entry list should give the same field values as before. A list shorter than twenty entries should still throw IndexOutOfBoundsException. checkDemandedAttributes should still flag a null GlobalId or PredefinedType. setStepLineNumber should drive getStepParameter(boolean) from "#0" to "#n". getStepParameter() should return the same list instance passed to setStepParameter. A read-then-write round trip of a model through the package's reader and writer is probably the best regression check for the whole rename.